On the after-sale tab of My Orders, the refund amount in each row is wrong: the price does not appear as a formatted yuan amount the way other prices in the mall do. Refunds should show in yuan, formatted consistently, so users see the correct money.

MyOrderJobTest already walks to the after-sale tab (pager item 5). It waits for GoodsAfterSalesListAdapter to hold one row, then opens the detail screen and cancels. Nothing checks what the row says about money. The row's displayed amount, goodsPayPrice, is probably filled straight from the backend's raw refundPrice instead of going through the shared formatPrice extension. That would leave it unconverted or unformatted. I want the list mapping to hand goodsPayPrice the value of refundPrice.toString().formatPrice(), the same path other prices take. That is better than a separate formatter for this one screen.

The test should pin exactly that equality for the first row, with a message naming the yuan display. The test has to import formatPrice from com.media.hvfp.mall.ext. Formatting may depend on locale and settings. StartApp now runs under a zh-rCN qualifier and the real MallApp, and BindingInflateTest under the real MallApp, so the formatted string matches what users see. Whether this test's own configuration also needs those settings still needs a look.